Screens register an AdapterChangedNotifier on view-model observable lists and never unregister it. The view model outlives the activity or fragment view, so the callback keeps the adapter, and with it the UI, alive and receives change events after the screen is gone. Registration should end with the screen's lifecycle.

In ReadyLearnActivity, initView builds a PlanPoemListAdapter over mViewModel.planPoemList and calls the plain addOnListChangedCallback with an AdapterChangedNotifier. Nothing removes that callback. The list belongs to the view model, which survives rotation, so every recreation stacks another notifier that still points at a dead adapter. The same pattern repeats in many other activities and fragments.

Rather than add a matching removeOnListChangedCallback in each onDestroy, which is easy to forget, I'll use a shared extension in the ext package, addOnListChangedCallback(owner, callback), and import it everywhere. It registers the callback and then removes it when the owner is destroyed. Activities pass this, or this@Activity inside apply blocks. Fragments must pass viewLifecycleOwner, not the fragment itself, because the adapter is tied to the view. A test should check that after the owner reaches DESTROYED, list changes no longer reach the adapter, and that rotating the screen leaves only one live callback.